The camera activity tracks "am I in the foreground?" in several overlapping ways: an unclearly named flag that is set on resume and cleared on pause, a separate running field that is only cleared on destroy, plus resumed and paused checks that other components read. These can disagree, so call-state handling, popups, quick settings, picture-in-picture, recording and window recreation may each act on a different idea of whether the camera is active. There should be one clearly named running state that every component relies on.

Right now `flagS` is set to true in `onResume`, cleared at the start of `onPause` and cleared again at the end of the pause cleanup, and the public `isRunning()` method just returns it. Apart from that there is an `isRunning` field that `onDestroy` sets to false, and whose comment says `onMultiWindowModeChanged` ignores a leave-multi-window change once it is false. Collaborators use these differently. The audio input controller, call-state listener, quick settings presenter, collapsed item holder and delayed PiP task read `camera.flagS` directly. Popups, window management and some presenters read `isResumed`, and the switch consumer checks `!isPaused()`. With an obscure name and two near-duplicate fields, nobody can tell which one is correct.

I plan to fold `flagS` into the `isRunning` field. `onResume` will set it, both places in `onPause` will clear it, `onDestroy` will still clear it, and `isRunning()` will return it. Every reader of `flagS`, `isResumed` and `!isPaused()` switches to `isRunning`. I thought about renaming `flagS` and leaving the old `isRunning` field in place, but that would keep two booleans with almost the same meaning, which is the confusion I want to remove. Callers already read the field directly, so I keep field access and don't force everything through the method.

The main side effect is that `isRunning` becomes false as soon as the activity pauses, not only on destroy. `onMultiWindowModeChanged` therefore needs a look so that a multi-window change while paused is not dropped by accident. Its comment should say it only logs the value. The points where `isResumed` and `isPaused()` change probably differ slightly from the start of `onResume` and `onPause`, so `requestRecreate`, popup showing, `stopRecording` and the switch consumer could behave differently in that small window, and I should check them. Tests should pin down these points. The value is true after `onResume` and false after `onPause` and after `onDestroy`. Call-state events are dropped while paused. `requestRecreate` defers when paused. A delayed PiP task checks the value when it runs, not when it was posted.